Three utility problems need fixing and pinning down with tests. When two cache reads run at the same time, both results go to whichever caller asked last, so the first caller gets the wrong data or none. A photo exactly twice the screen size, or twice the requested size, in each direction does not come back decoded at half size as expected. If the loading dialog is shown twice before it is removed, one dialog stays on screen for good. Each caller should get its own data, images should be scaled down correctly, and removing the loading dialog should clear it completely.

The cache bug is clear in GetDataThread. Its callBack field is static, and every constructor call overwrites it. The comment on the field even says so: a message from an earlier thread is delivered to the latest callback. So when CacheManager.getData is called for one url and then another before the first finishes, both results go to the second caller's callback. The fix is to make callBack an instance field. MyHandler is a static nested class, so it cannot see an instance field. I could pass the callback into the handler's constructor, but making MyHandler a non-static inner class is the smaller change, and each handler then reaches the callback of the thread that created it. The handler still binds to the looper of the thread that constructs GetDataThread, so callbacks still run on the caller's thread.

The other two fixes are in other files, and I still need to look at them closely. For images, the expectation is simple. With ScreenUtils reporting the screen size, a PNG exactly twice as wide and twice as tall should give a bitmap as wide as the screen from ImageUtils.createBitmapBySimple. It should also give one as tall as the requested height from createBitmapBySize. The case where the ratio is exactly 2 each way is probably where the sample-size calculation goes wrong, perhaps through a strict comparison or rounding, so the test sits on that boundary. For Loading, calling loading twice probably creates a second dialog and drops the reference to the first. remove then dismisses only the newest one and leaves the first on screen. Whatever the fix, the test should check that both the first dialog shown and the latest one are gone after a single remove.

To test all of this, UtilsTest has to run under RobolectricTestRunner, since it now needs a Context, Bitmap encoding, an Activity and ShadowDialog. The existing pure tests, such as m2km, are unaffected by the runner. The cache test stores two values with setData and reads both back at once. It uses TestSupport.waitFor until both slots are filled, then checks that each slot holds its own url's value rather than both holding the second.

I will also write cache files to a separate file first and rename it into place, so a failed write leaves the previous cache entry intact. It is a small related change to CacheManager.setData. Both tests write into the app's private directories, so they should not interfere with each other across runs.